The indexed A* path finder carries optional search instrumentation that nothing uses. When it is built with calculateMetrics, it keeps counters for visited nodes, open-list additions and open-list peak size, and it updates them on every node expansion and every open-list insert. Nothing reads these numbers. I want that dead bookkeeping gone so the hot search loop is simpler and carries no unused per-search state. The constructor signature should stay as it is so that existing callers still compile.

Right now, when calculateMetrics is true, the constructor creates a public Metrics object. search resets it at the start of each run. visitChildren increments visitedNodes for every expanded node. addToOpenList increments openListAdditions and updates openListPeak from openList.size. Every one of those spots has a null check, so even with metrics off, each expansion and each open-list insert pays for a branch. The nested Metrics class and the public metrics field exist only to expose these counters, and nothing consumes them.

I'm deleting the field, the Metrics class, and every update site. I'm keeping the calculateMetrics parameter, even though it becomes a no-op. If I dropped it, the signature would change and every caller passing the flag would break. That is a bigger change than this cleanup needs, and it can be done later once callers are audited. Replacing the field with an always-null reference would keep the checks around for nothing. I'll note on the constructor's doc comment that the flag no longer keeps anything.

The search logic itself does not change: searchId incrementing, openList clearing, node-record lookups and the open-list category marking all stay the same. The one risk is outside code that reads finder.metrics or refers to NewIndexedAStarPathFinder.Metrics. That would no longer compile, so I still need to search the project for those references, including tests and benchmarks, before removing them. A test should confirm that paths found with calculateMetrics set to true are identical to those found with it false, and that searches run repeatedly on the same finder still return correct paths.